The adapter's result launcher is named `confirmLauncher`, but every tap on a QR record in this list opens a detail screen: card, address, or the generic detail. The name misleads readers. The launcher should be renamed to reflect that it opens record detail screens, with no change in behaviour.

Today QrItemClickListener picks one of four detail activities based on the record type, including QRCodeCarddetailActivity, QRCodeAddressdetailActivity and QRCodedetailActivity in the else branch. Each branch puts the RecordEntity under "key" and launches through adapter.confirmLauncher. Nothing about these flows is a confirmation step. The name probably carried over from an earlier use, and it makes the result handling harder to follow. Renaming the constructor property on QrcodeAllAdapter to detailLauncher, and updating all four call sites plus the comment, fixes the naming. Keeping one shared launcher fits better than splitting it per screen, because all branches already route through it the same way.

Since the property is a constructor parameter, every place that builds QrcodeAllAdapter and passes the launcher by name still needs a look. Call sites passing it positionally compile unchanged. Behaviour stays the same, so a test only needs to confirm that tapping each record type still launches its detail activity with the "key" extra.